Screens that build their view models lazily get the view-model class token from `handleEntry.write(...)`, a helper whose name gives no hint of its purpose. Readers cannot tell that this step only turns a Java class into a Kotlin class reference. The token should come from the standard Kotlin call, so this becomes obvious wherever view models are wired up.

In `HistoryFragment`, the lazy view-model holder (`GlobalAppRuntimeInfo`) is given a `KClass<HistoryViewModel>` produced by `handleEntry.write(HistoryViewModel.class)`. The result is assigned straight to a `KClass` and handed on, so the helper appears only to turn the Java class into its Kotlin class reference. Its name gives no clue of that. I plan to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly and replace the `o.handleEntry` import. I will not keep the helper as a thin wrapper, because that leaves the unclear name in place. The owner and store producers and the factory producer stay as they are.

The same idiom appears in several activities, and in a Kotlin fragment that does not yet import `Reflection`, so each call site needs the same edit. I still need to check whether anything else uses `handleEntry` before touching it. A test should confirm that each screen still resolves the same view-model type through its lazy holder.